The class that holds the data login's account (credentials set before command "13" and the fields filled from its reply) is named AppSettings2. That name says nothing about what it holds, and it is easily confused with the real AppSettings in the model package. It is also the source of misleading local names like appSettings2 in TeletextActivity. I want the type to have a name that describes the account it represents, with every user across the app updated to match, and no change in behaviour.

Today TeletextActivity keeps an AppSettings2 field called subscription and imports that class from the data package. It also holds this.settings, an AppSettings from the model package. In the tip-dismissal branches (case 4 and the one before it), the code copies this.settings into locals named appSettings2 and appSettings3 before writing show_broker_interchange_tip and show_broker_scroll_tip to the "MWinner" preferences. Those locals are plain AppSettings. Their names only echo the confusingly numbered class. They add nothing and suggest a link to the account object that doesn't exist.

I'll rename the class to AccountSettings, which matches what MWinner already calls it through getAccountSettings and setAccountSettings. A wrapper or subclass would leave the old name in place, so I'm doing a straight rename. Alongside it, I'll drop the two redundant locals and read this.settings directly when writing the booleans. The preference keys, the editor commits, hiding the view and clearing its listener all stay as they are.

Every reference has to move with the class. That covers the constructors of TeletextBrokersView and TeletextBidAskView, where the parameter becomes accountSettings and isTenDepth is read from it. It also covers ActivationListener, EnterpriseBroadcastReceiver, LoginResultCallback, UrlBuilder.buildDeleteStockUrl, and MWinner's getters and savers. Other files probably also need their imports updated, so I'll check the build for leftovers. There are no behaviour tests to add. What matters is that the project compiles and that dismissing each tip still persists false under its own key.